The remote config module fetches its section of the module updates response by calling the update-JSON helper directly and passing in the updates manager. Callers should instead ask the updates manager itself for a module's section. That keeps access to the fetch state in one place.

Right now RemoteConfigModuleImpl switches to Dispatchers.IO and calls GetModuleUpdateJson.invoke(moduleUpdates, feature). That means this module imports and knows about a helper inside the core moduleupdates package. The helper probably reaches into ModuleUpdatesManager state such as lastFetchTime and fetchedOnce. I'd rather ModuleUpdatesManager offer a suspend getModuleUpdateJson(module) that builds the helper with itself and runs it. Then this file just calls moduleUpdates.getModuleUpdateJson(feature) and drops the import.

To let the helper read those two fields, I'm widening them from private to internal. Other callers of GetModuleUpdateJson, such as app update, probably need the same switch and still need a look. The helper's constructor signature changes too. I keep the withContext(Dispatchers.IO) wrapper and the null branch as they are. A test should check that the new manager method returns the same JSONObject, or null, for a given feature as the old call did.